When I open my own profile and follow my posted help offer through to its details, tapping my avatar there opens a second copy of my profile. After I close that copy and come back to the first one, editing and saving my profile no longer updates the profile I am looking at. The saved nickname and other fields should appear on that screen no matter how many profile screens were opened and closed along the way. Otherwise it looks as if the save failed, and users may edit again or give up.

The existing test for editing my profile takes a direct path. It signs up, sets a birthday, signs in, switches to the fourth tab, opens `UserProfileActivity` from the info button, then goes into `UserProfileEditActivity` and saves. It never opens a second profile screen, so it cannot catch the case where one stacked instance affects another. The reported flow goes profile, then my released posts in `MyProposeActivity`, then a post's details in `HelpProfileActivity`, then the avatar in those details, which opens a second `UserProfileActivity` for the same user.

My guess is that something the profile screen uses to learn about a save is tied to one instance at a time. It might be a registration made when the screen starts or resumes, or a shared reference, and the second instance replaces it or tears it down when it finishes. The first instance then gets nothing when the save happens. I still need to look at how `UserProfileActivity` registers for and releases its refresh before I change it. Whatever I fix there, the first screen has to show the save, even though a copy of it was closed just before.

For the test, I extend the existing case rather than writing a new one, because it already covers the save and checks what the profile shows afterwards. I seed a support post for the user through `store.help.addPost` with `HelpApi.SUPPORT`, "my offer", and an expiry one day ahead, so the posts list has a row to open. I click `layout_release_info` and wait for the list to have more rows than headers. I click the first real row and wait for the details text to contain "my offer". Then I tap `feed_item_iv_avatar_cover` and finish the second profile straight away.

Finishing that activity may not bring the first profile back through its lifecycle by itself in the test setup. So I drive `callActivityOnPause` and `callActivityOnResume` on the original profile through `ShadowInstrumentation`. That matches what a real user sees when returning to it, and any refresh logic that runs on resume gets exercised. After that the test goes on as before: open the editor from `R.id.right`, change the nickname to "newnick", and save.

The test must pin down that the original profile, and not only the server record, shows the new values after the detour. The existing assertions after the save should already do that, so I leave them alone. The added steps also check along the way that the posts list loads and that the details screen shows the post title. That way a failure in the navigation shows up as its own wait timing out, instead of looking like a stale profile.